On an Amazon (Alexa) speaker's dashboard, there is no way to reach the speaker's Alexa settings, such as which home it answers for. Users should be able to get from that dashboard to those settings directly. Other speaker brands should keep behaving as they do today.

Today the speaker dashboard's options icon, reloadData, only has its click behaviour. That click stays disabled until hideSynchronizing or showMessages marks the first load finished. Nothing leads from this screen to AlexaSettingsActivity, so a user has to find the Alexa settings some other way. I don't want to touch the click itself, because it is the reload action and is deliberately gated on loading. So I'll attach a long-click listener to the same icon. When device.getBrand() equals "Amazon", it starts AlexaSettingsActivity with the "id_device" and "id_room" extras taken from the device, and returns true. For any other brand it returns false, so the long press is not consumed.

I still need to check that AlexaSettingsActivity reads exactly those extra names. I also need to check whether the long-click is affected while the icon is set non-clickable, since setClickable(false) comes after the listener is attached. A test should long-press the icon on an Amazon speaker and assert that the next started activity is AlexaSettingsActivity with both ids. It should also check that a non-Amazon speaker starts nothing.